When editing a PO box mailing address, changes to the secondary address line are misjudged. The check for whether a PO box address has changed compares the original secondary line against a different field on the edited address. As a result, edits are missed or phantom changes are reported. The check should compare the secondary line on both sides.

In MailingAddressViewModelExt, hasPoBoxChanged walks the PO box fields one by one. It returns true as soon as the original and edited values differ, ignoring case. Every pair matches field to field: getPoBox, getAttention, getCity and getStateCode. The one exception is the secondary line. There the original's getSecondaryLine is compared with the edited address's getAddressLine2. So the result depends on address line 2, which is probably not a PO box field. If a user edits only the secondary line, the method can report no change, and the save or confirm flow may then skip the edit. The reverse also happens: a leftover address line 2 value can flag a change that never occurred.

The fix is to compare getSecondaryLine on both objects, like the other pairs. I leave the rest of the method alone. I should check whether the matching street-address change check has the same kind of mismatch. A test should change only the secondary line and expect true. It should also vary only address line 2 and expect false.